The Marker Manager's "Use" check-box column has tests for ticking and unticking detectors, but none for a click that happens while another row repaints. If the check box used for editing shares its state with the one used for painting, a repaint of another row between the press and the release can flip the clicked box the wrong way. I want the existing Use-column test to catch this: the clicked detector must end up ticked and in the selected marker.

markerManagerUseColumn already ticks x and y through the `use` helper, unticks x, and checks `marker.hasDetector` after each step. It never mixes editing and painting. The failure I want to pin down is probably a shared check box between the Use column's renderer and editor. In that case, painting y's ticked row after x's editor starts would leave the editor showing ticked, and the click would then untick x or leave it unticked. So the test reproduces that order on the EDT. It calls `editCellAt` on x's Use cell, then `prepareRenderer` for y's Use cell, since y is ticked. It then calls `doClick` on the editor component, cast to `AbstractButton`, and returns x's value. The test expects Boolean.TRUE, and afterwards both x and y should be in the marker. This stays a test-only change, so any fix in the table code must satisfy it.

Row positions can't be hard-coded, so I need a small lookup that scans the "Name" column for the detector's name. It loops without a bound and simply fails with an index error if the name is absent, which is fine in a test. I use `getColumn(...).getModelIndex()` as the view index for both columns. That works only while the columns aren't reordered, which is probably true here but still needs a look. The `AbstractButton` import is also needed, and the test's doc comment gets this case added.